When a payment or transfer started from a QR scan finishes and the user dismisses the success screen, the screen that opened it is never told. It should be, so the scanning flow can react and carry on, instead of the success screen just quietly closing itself.

Today SuccessActivity handles its own dismissal and nothing else. Both onBackPressed (after the default back handling) and onClick call ActivityStack.finishActivity(this). The press listener's onPressed calls a bare finish() that skips ActivityStack. None of these paths tells the opener, so a screen like Scan, which watches ResultNotifier, never learns the result screen was closed. I want back and the button to go through ResultNotifier.getInstance().register(this) so observers are notified. onPressed should go through ActivityStack so the stack stays consistent.

One thing still needs a look. onClick will no longer finish the activity directly. I have to confirm that the notifier or its observers close it, or the screen could stay open. In Scan, deleteObservers() should become deleteObserver(this), so one screen's teardown doesn't unhook the others. A test should check that back and the button each notify a registered observer, and that onPressed removes the activity from the stack.